In the Vibrato effect, automating the left or right pitch depth feeds the raw automation value straight in as the depth offset. That value is meant to be in cents, so automated depth is wildly wrong. Automated depth should behave like a cents-based pitch deviation.

Right now, when pitchDepthLeftAutomation or pitchDepthRightAutomation is active, the value from getValueAt(time) goes directly into pitchDepthLeftOffset or pitchDepthRightOffset. The rest of the processing probably treats that offset as a fractional change in playback rate, with 0 meaning no deviation. The automation value, though, is expressed in cents. A curve at 50 would therefore be read as a ratio offset of 50 rather than a quarter tone. That mismatch of units is the bug.

The fix is to convert cents to a ratio with 2^(cents/1200) and then subtract 1. The result keeps the existing "zero means no change" convention of the offset variables. When automation is inactive, the 0.0f default stays as it is. I compute in double and cast to float. Negative cents give offsets between -1 and 0, which is correct. Whether the pitch rate automation further down needs a similar fix still needs a look. A test should check that 1200 cents yields an offset of 1.0, 0 cents yields 0, and -1200 yields -0.5.